The share screen no longer builds against the project's current helper classes. The settings and album screens already use the renamed logging, dialog, app-link and ad-callback helpers and the Universal Image Loader classes, but the share screen still calls the old names. Until it is updated the app cannot compile. The share screen should build again and behave exactly as before: the same preview loading, the same connection and "install the app first" messages, the same caption copy, and the same share or set-as intents after the ad step.

Today the share screen loads the image to share into a preview and offers Facebook, WhatsApp, Instagram and generic share buttons. Each button first checks the network and shows a connection alert if it is missing. The named-app buttons then check whether the target package is installed and show an install message if it is not. Sharing goes through shareImage, which builds a ShareCallback and hands it to the ad step. Inside the callback the file is scanned into the media store, the caption is copied to the clipboard for every package except WhatsApp, and a send or set-as intent is started with RequestCodes.SHARE_REQUEST.

The problem is that all of this is written against names the rest of the project has moved away from. The album and settings screens now use Logger.logException for errors, DialogHelper.showAlert and showMessage, AppLinkHelper instead of AdConfig, ShareCallback.onResult, processAdWithCallback, and the nostra13 ImageLoader. This screen still imports com.hd.fashion.cu.ImageLoader and its relatives, calls Logger.logDebug and logError, calls dialogHelper.showDialog in two shapes, overrides onReady, and passes its callback to loadFacebookBannerAd. I am aligning it with what the sibling screens already do. I am not adding shims that keep the old names alive, because that would leave two vocabularies in the codebase and the other screens have already committed to the new one.

Most of the mapping is mechanical. Logger.logDebug becomes Logger.debug and logError becomes logException. The four-argument showDialog with a title, message and cancel flag becomes showAlert, and the two-argument form becomes showMessage. AdConfig.formatShareText becomes AppLinkHelper.formatShareText. I still need to confirm that AppLinkHelper exposes formatShareText under that name, since the album screen's caption call is not the same one. The callback method becomes onResult. It still ignores its boolean, as the existing comment says, so the share runs whether or not an ad was shown. I also keep the instance-style dialogHelper calls here and want to check that the instance form of showAlert and showMessage exists, because the settings screen calls them statically.

The image loader needs one real adjustment rather than a rename. The preview currently calls displayImage with only a URI and a listener. In Universal Image Loader that pair belongs to loadImage, while displayImage expects a target view. The listener already does the work itself: showBitmap on completion, and loadFacebookBannerAd(true) or loadFacebookBannerAd(false) to open and close the progress dialog. So switching to loadImage keeps the behaviour. The disk and memory cache eviction before loading stays, so a file rewritten at the same path is still decoded fresh.

For the ad step, loadFacebookBannerAd keeps its boolean overload for the dialog. The callback-taking call becomes processAdWithCallback(callback), matching the album screen. The old ShareCallback overload probably no longer exists in the base activity, so I should check LocalBaseActivity for any other callers. Several edge cases must keep their current behaviour. A path that is not a regular file ends silently. A null package skips the clipboard copy. An empty package from the generic button still reaches the chooser. A failed send falls back to an ACTION_VIEW intent with the same request code.

To test this, the first requirement is that the project compiles with no references left to the old packages. Beyond that, I would check several flows by hand or with instrumentation. With the network off, each button shows the connection alert and does nothing else. With the network on and the app missing, the install message appears. The preview loads and the dialog closes on complete, failure and cancel alike. Tapping a share button runs the callback after the ad step, copies the caption for Instagram but not WhatsApp, and starts the send intent with the stream and text extras.